The nickname settings screen configures its action bar and "完成" save menu item through single-letter methods such as h(), a(), b(), c() and android.support.v4.view.o.a(), so nobody can tell what each call does. The code should read in plain, standard Android calls, like the sibling screens being cleaned up, while the screen looks and behaves exactly as it does now.

Right now onCreate takes the action bar from h() as an android.support.v7.app.ActionBar, calls c(true), b(false) and a(false), sets a white ColorDrawable and sets the pre_user_nickname title, all through overloads of a(). onCreateOptionsMenu passes the new save item and the value 2 to android.support.v4.view.o.a(). Nothing is broken, but the names are unclear. Reading the call order alongside the sibling activities (EditChoiceActivity, FeedbackChatActivity, FlyListActivity, ActivityCenterListActivity) gives a consistent mapping: c(true) enables home-as-up, b(false) hides the home icon, a(false) turns off the logo, and the other a() overloads set the background and title. I apply the same mapping here, using the framework android.app.ActionBar from getActionBar() to match those files, and MenuItemCompat.setShowAsAction for the menu item, keeping the value 2 as is.

The main risk is getActionBar() returning null if the activity's theme or BaseActivity does not provide a framework action bar. BaseActivity and the theme still need a look. A test should open the screen and check the up arrow, no home icon or logo, a white bar, the nickname title, and a visible save item that still saves.